The Bluetooth transports, including the BLE base transport and the serial one, and the write throttler they share are hard to follow. The object that schedules their delayed work has an unclear type and single-letter methods, so nobody can tell which call posts a task and which cancels one. Some calls also have names that hide what they really do, such as action lookups that probably consume the stored entry, or widget refreshes named after activation events. I want these call sites to read plainly and match the socket transport, with no change in behaviour.

Right now the BLE base transport holds a handler whose type is the unclear com.a.a.a.a_2. It calls that handler's a(...) and b(...) methods. From context, a(task, delay) posts a delayed runnable. That is how the login task and the devices-sync task get started once the writer and project filter are running. b(task) cancels one: stop cancels both tasks, and onLoginResult cancels the sync task once a login answer arrives. WriteThrottler receives the same object and uses a and b in the same way, and so does the serial transport. The socket transport already imports a class called MainThreadPoster. Those three files are therefore the odd ones out.

The fix I want is to switch every Bluetooth-side user, and WriteThrottler, to the MainThreadPoster type under the app's own util package. Its methods are postDelayed and removeCallbacks, which say what they do. The socket transport's import moves to the same package, so all transports share one type. I could instead keep the unclear class and give it readable alias methods. Then two spellings would exist for the same thing, and WriteThrottler's constructor signature would still carry the cryptic type. Using Android's Handler directly in each transport is also not a good fit. WriteThrottler takes the scheduler as a parameter, and every transport that builds a throttler has to hand it the same type. Changing that type in one place keeps all of them consistent.

Other names get the same treatment. In findAction, findActionById and the command-0 branch of the reader, actionStorage's lookups are probably consuming. A response for message N settles that pending action, so it should come out of storage. I will call these remove and removeById. Then a reader can see that checking instanceof BluetoothLoginAction also takes the entry out, and nobody will think they can safely look it up twice. I still need to confirm in the storage class that this really is removal. On the listener side, getId2 becomes getId, which is how the transport's id is read wherever responses are reported. For local actions 7 and 8 the communicator calls become refreshAllWidgets and refreshAllWidgetsWithFlag, keeping the trailing true argument for deactivation. The setActive calls before them and the return true after stay the same.

The risk is that this is a broad rename across files that are not all in front of me right now. Every other caller of the old handler type, of the old storage method names, of getId2 and of the old communicator method names has to be updated in the same step, or the build breaks. The socket transport also moves from getUser to getCurrentUser on the application. I need to check that the application class exposes that name and that nothing else still calls the old one.

Timing and ordering must not change. The login task is still posted with getWriteInterval as its delay and the devices-sync task with getLoginTimeout. stop still cancels both after stopExecutor. The throttler still reschedules itself at minFreq / 2 and still posts its send task after 100 ms when nothing is scheduled. The serial transport keeps its 10000 ms reconnect delay and its 3000 ms login delay.

A test should pin down the behaviour the renaming must preserve. Take a command-0 frame whose message id maps to a stored BluetoothLoginAction under action id 2. It should reach onLoginResult, mark the transport logged in, and cancel the pending sync task. A non-200 status should produce a 3009 response. Any other command-0 frame should reach the listener as a Response carrying the transport's id and the status taken from the length field. A second lookup for the same message should find nothing. For the throttler, clear should cancel the send task and reset the scheduled flag.